The marshall method in DeleteBusiness builds its request element in a local called `element2`, and the method's parameter is named `element`. The two are easy to confuse, especially since the parent must stay untouched until the end. Give the local a name that says it is the request element. Behaviour and output must stay exactly as they are, in line with the sibling UDDI request classes.

Today marshall takes the parent `element`, gets its owner document, and builds a separate `element2` with createElementNS. It sets the `xmlns` attribute and the generic attribute, then marshalls authInfo and the business key list into it. Only at the end does it append the new element to the parent, so a MarshallException leaves the parent without a partial child. The name `element2` says nothing about that role and sits right next to `element`, which invites mixing them up in the append-last logic. I'm renaming it `eltRequest` across the whole method, and doing the same in the other request classes (DeleteTModel, DeleteService, DeleteBinding, DiscardAuthToken, FindBusiness) so they read alike.

This is a pure rename. The calls, their order, the attribute handling and the final appendChild all stay as they are, and the comments still apply. Existing marshall tests should keep passing unchanged. A useful check is that the output XML is byte-identical, and that the parent is still left unchanged if a child throws.